The getView implementations in the radar venue list, the shared places list and the radar people list each name the current row's item `commentItem`. These rows show venues and people, not comments. The name looks like it was carried over from a comments adapter. It makes the address-building and add/remove-tag code harder to read and hints at a relationship that does not exist. The item variable in each adapter should be named for what it holds, venues as venues and people as people. Nothing the user sees or any list behaviour should change.

In the radar venue adapter, getView pulls a VenueCell with getItem(position) and stores it in a final local called `commentItem`. Everything after that reads from this local. It builds the address line from address, city, state and country, dropping any address that contains "not available" and using state only when address and city are both empty. It also sets the name, picks radar_check or radar_plus from inMyRadar, and fills a Change whose change field is "remove" or "add" and whose scene_id is copied from the item. The same scene_id goes on imageHotspot as its tag. The logic is correct. Only the name of the local misleads.

I will rename the local to `venueItem` and update every reference in getView. I am not pulling the address formatting into a shared helper, even though the shared places adapter repeats part of it. The two versions differ: this one also handles state and country, while the shared places one joins only address and city. Merging them would change behaviour, and this task is only about naming. The local is final and may be captured by the click listener further down, so any reference inside that listener has to be renamed too, or the file will not compile. The comment there says the click reads the tag rather than the captured item, so probably nothing in the listener uses it, but I will check.

The same rename goes into ListOfSharedPlaces, where the item is also a VenueCell and becomes `venueItem`. In ListOfRadarPeople the item is a PeopleCell and becomes `personItem`, which covers the name text, the username tag and picture cache key, nickname, addedMe, inMyRadar, and the Change's username. I will search each file for any leftover `commentItem` so that no reference is missed.

No new test is needed for a rename. The current behaviour is still worth pinning down if tests exist. "Not available" with city "Springfield" and country "US" should give "Springfield, US". Only state "TX" with country "US" should give "TX, US". An item in the radar should produce a "remove" tag, and one not in the radar an "add" tag. These should pass unchanged after the rename.